When a playlist load is cancelled and an EXPAND is already queued behind it, the manager correctly reports CANCELLED_EXPANDING but then goes on to report ERROR_EXPANDING as well. Listeners see a spurious error after a cancel. A cancelled expand should report only the cancellation.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, so execution falls through to later code that ends in the ERROR_EXPANDING report. The test works around this by checking only the first two heard messages. The fix is to return right after the cancelled broadcast. It is a clean early exit, and it is better than reshaping the if/else chain around it.

The load path needs a matching change. A failed load returns null without touching the status, and the caller tells cancelled from not-loaded by reading the status. So a non-cancelled failure should now set ERROR_LOADING itself, while a cancel leaves the status alone. I also notice onPlaylistExpanded is handed playlist where expanded looks intended, so I'll pass expanded. The test should assert the entire heard list equals exactly the two cancellation errors, with nothing after them.